The text formatting helpers for hotel search no longer match the APIs they depend on. The room criteria, the room model, the locale helper and the hotel list placeholder image URL are now reached under different names or homes, so this formatter breaks the build. It needs to work again against the current APIs without any visible change: adult and child counts, child ages, stay date strings in the user's locale, passenger summaries and the placeholder image for hotels without a photo should all behave exactly as they do today.

Today the formatter object reaches into a few outside APIs in several places. `countAdults`, `totalChildren` and the two passenger summary builders read counts via `room.getCriteria().getCount("Adult")` and `getCount("Child")`. The child list builder calls `room.getChildren()`. `formatStayDates` builds six `SimpleDateFormat` instances with `LocaleUtils.getLocale()`. The image loader falls back to `ImageConstants.HOTEL_LIST_PLACEHOLDER_URL` when there is no usable URL. All of this logic is fine. The problem is only that these entry points have moved or been renamed around the file.

My understanding is that the criteria type now exposes the count as `getPassengerCount`, the room model exposes the children as `getHotelChildAges`, the locale helper is `LocaleUtils.getCurrentLocale()`, and the placeholder constant lives in `app.settings.RemoteConfigKeys`. The whole fix is to point each call site at these names and swap the `ImageConstants` import for `RemoteConfigKeys`. The string arguments "Adult" and "Child" stay as they are. I still want to confirm that `getPassengerCount` takes the same passenger type strings and returns the same count as before.

Another option would be to put back thin aliases with the old names on the room, criteria and locale types so this file stays untouched. I'd rather not do that. The aliases would keep two names alive for the same thing and hide the move from readers. This file is the natural place to adopt the new names. I'm also tempted to hoist one locale lookup in `formatStayDates` instead of calling it six times. I'll leave the per-call lookups alone, though, because changing how often the locale is read is outside a rename.

The edge cases are the ones the comments already promise, and they must survive. In `formatStayDates`, a null start returns null before anything is formatted. The start is then formatted before the end is checked for null. Both the `dateRange` layout and the weekday suffix stay as they are. The child list keeps room order and keeps duplicates, so `getHotelChildAges` has to return the same per-room sequence that `getChildren` did, and it probably does. I'll also check that the one-pass summary still adds adults and children per room, and that the separate-loop summary still sums the two totals independently. The placeholder needs care: a class called `RemoteConfigKeys` could hold a remote config key name rather than a URL. If the constant is a key, passing it straight to `ImageLoader.loadImage` would load garbage, so I need to look at its value before relying on it.

Beyond this file, other callers of the old names probably need the same treatment. Related files in the project are already being moved to current names, such as the string helper imports and the navigation args types in the car filter sheet. I'd grep for `getCount("Adult")`, `getChildren()` on room models, `LocaleUtils.getLocale` and `ImageConstants.HOTEL_LIST_PLACEHOLDER_URL` to catch any stragglers.

Tests should pin down behaviour that doesn't depend on the names. The adult and child totals should sum across several rooms, and a single room should give its own counts. The child list should concatenate rooms in order with duplicates kept. `formatStayDates` should return null for a null start, null for a null end, and the expected "d month - d month" string under a fixed locale. The image helper should load the placeholder URL when the hotel URL is missing.